The music service's tests cover only normal playback, and several failure paths are unprotected. When the player reports an error mid-song, the song should be prepared again once. Shuffle over a one-song list should stay on that song and not spin. An empty list, or a local file that no longer exists, should stop the service cleanly. A notification tap or a local "play" broadcast that arrives after the service is stopped or destroyed should do nothing. Stopping should also unbind the player's connection. These are everyday situations, and a hang or crash in any of them ends playback for the user.

The existing stop test checks that the service stops itself, drops its foreground state and clears AquaPlayerController.musicService. It does not check that the controller's musicConnection was actually unbound, or what happens when a later event reaches a service that is gone. The shared AppTestCase now tells Robolectric not to report a disconnection on unbind, matching real Android. With that setting, the unbound-connections list on the application shadow is the honest signal, so I assert that musicConnection is in it. I then send the notification play-button broadcast and idle, which only has to finish without throwing.

For the error path I want to act on the service's real MediaPlayer. It is a private field named "player", so a small reflective helper reads it, and shadowOf gives me invokeErrorListener. I turn on repeat first and clear `played` after the first song. The assertion is then exact: after MEDIA_ERROR_UNKNOWN, the data sources handed to the player are exactly one entry, file 101's path, and the service reports that it is playing. "Once more" is the point. A retry loop would add entries, and no retry would leave the list empty.

Shuffle over a single song is the one case where picking a different random index can never succeed. If next or previous keeps drawing until the index changes, it never returns. A plain test would hang the whole suite, so I run next(true) and previous(true) on a daemon thread, join with a 10000 ms limit, and assert the thread is no longer alive. The position should still be 0 afterwards. Making the thread a daemon keeps a regression from blocking the JVM from exiting.

The third test groups three ways the service should stop cleanly. The first is playSong on an empty list. The second is a list whose first file is marked local with a path that no longer exists. ShadowMediaPlayer.addException makes setDataSource throw an IOException for that URI, and EMULATE invalid-state behaviour makes later calls on the player act as they would on a device rather than being ignored. There I expect the service to have stopped itself. The third is a service that receives BROADCAST_ORDER_PLAY over LocalBroadcastManager after onDestroy. That last case leans on AppTestCase clearing LocalBroadcastManager's singleton before each test, so a receiver from an earlier test cannot answer the broadcast instead. The real check is that the test completes without throwing.

The service-side handling of each case probably changes in the same effort, and I still need to look at how MusicService picks shuffle indexes and unregisters its receivers in onDestroy. These tests rely on existing helpers such as loadCatalogue, play, startMusicService, file, artiste and idle. They need new imports for MediaPlayer, LocalBroadcastManager, ShadowMediaPlayer, IOException, Field and Collections.